The SVG scheme exporter is sloppy with the font resources it loads. When it registers the Roboto Regular and Italic faces, it never closes the resource streams it opens. When it extracts the Abel font to a temporary file, it sizes the buffer from what the stream reports as available and does a single read. That can truncate the font or leave the file empty. Fonts should be loaded completely and every stream released, so that exported text renders in the intended typefaces.

Right now the Roboto registration passes getResourceAsStream results straight into Font.createFont and never closes them. That leaks a handle each time fonts are registered. extractAbelFont is worse. It allocates a buffer of is.available() bytes and calls read once. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than the buffer holds. A resource served from a jar can therefore give a short buffer, a partial font written to the temp file, or nothing at all when the first read returns zero. The "copy only if the read returns bytes" check rests on that single read, so it doesn't really say whether the resource has content.

I'll wrap both Roboto streams in one try-with-resources inside the existing try, so IOException and FontFormatException still surface as the same IllegalStateException. In extractAbelFont I'll use readAllBytes and keep the guard, now as a check on data.length, so an empty resource still leaves the temp file empty. A missing resource still gives a null stream, and I'm not changing that here. The comment on the guard needs rewording to match. A test should check that the extracted Abel file is the same size as the bundled resource, and that registration leaves Roboto available by name.